The economic-event check on the UI event table goes wrong when a server has pending rows of other kinds. With no fiscal period, it marks every row of the server as shown except the highest-id one, of any type or state, and then returns all pending rows. Unrelated pending events get silently dismissed, and the caller can receive non-economic events. In the fiscal-period case, pending rows of other types come back along with the fiscal periods. The check should only touch and return the event type it is about: new-day rows in one case, fiscal-period rows in the other.

In checkForUIEconomicEvent, the branch with no fiscal period filters only by server. It takes MAX(IDEventUI) over every row of the server, whatever the Event or State. It then sets State to 2 on every other row of the server and returns all rows with State = 0. The comments say this outright: every other row, any type or state, is set to shown. So if the newest row is some other event type, the pending new-day row gets marked shown and the wrong row is returned. Pending events of other types get dismissed as a side effect. The undo-day branch has a similar leak. Its final query returns every pending row of the server, so other event types come back mixed with the fiscal periods, oldest first.

The cause is the missing filter on event type, and for the maximum also on state. I add Event = EVENT_TYPE_NEW_DAY and State = 0 to the MAX query and to the update. The maximum is then the newest pending new-day row, and only the older pending new-day rows are marked shown. The return query gets the same Event filter, so it returns just the kept row. In the fiscal-period branch I add Event = EVENT_TYPE_NEW_FISCAL_PERIOD to the returned query, keeping the IDEventUI ASC ordering. I leave that branch's earlier update as it is. The comments change to match the narrower behaviour.

An edge case: if no pending new-day row exists, MAX returns null. The NOT IN clause then depends on what Helpers.readFirstIntColumn yields for that. This was already possible, though it is now more likely, and since the update is scoped to pending new-day rows it matches nothing either way. I should probably still check that helper's null handling. Also, rows that are already shown no longer take part in the maximum, which is intended.

A test should seed a server with several pending new-day rows plus a pending row of another type that has a higher id. It should assert that only the newest new-day row stays at State 0 and is the only row returned. It should also assert that the other-type row stays pending. For the fiscal branch, it should check that only fiscal-period rows come back, in ascending id order.